The album access type (free, paid, invite-to-unlock, time-limited free) is defined in more than one place. The album detail screen, its listen tab, the album list cells and the older backup screens each compare the server's type value against their own local definition. Several copies of the same numbers can drift apart, and then one screen shows "免费" while another asks the user to buy. I want every screen to check against one shared definition. The price label, buy-bar text and visibility, and tap behaviour must stay exactly as they are now for each type.

SpecialExtActivity decides almost everything from `albumInfo.getAlbumInfo().getType()`, compared with `AccessType.FEEL/PAY/INVITE/TIME_FEEL.value`. `getPriceText` builds the label from it. FEEL gives "免费", shows the suspension view and hides `bugLayout`. PAY gives the price followed by "宝豆". INVITE gives "邀请人数(mine/needed)". TIME_FEEL gives "已结束" when both countdowns are at or below zero. The result handler uses the same comparisons. It spans the invite label, sets the submit text to "限免收听", "立即邀请" or "立即购买" and shows the buy bar. It then hides the bar again and jumps the pager to index 0 when `getIsBuy() == 1` or the type is FEEL. `onClick` on `specialBugSubmitTv` branches the same way.

The cause is not a logic error in this class. The type constants are duplicated. This file uses `com.obdeno.story.AccessType`, and sibling classes such as LayoutAlbumVh and the bak activity and fragment use `AlbumPriceType`. `Constant.SpecailType` in `com.jalmerio.qbstory.base.model` is meant to be the single shared definition. I am moving every comparison here onto it, and the other classes get the same treatment. I will keep the name `SpecailType` as it is, odd spelling and all. Renaming it would touch every other caller of `Constant` and is a separate decision.

I could leave AccessType in place as a thin alias over the shared type, or map between the two. I am not doing either. Each keeps two names for one concept and keeps the drift risk I am trying to remove. Replacing the import outright and pointing every `.value` comparison at `Constant.SpecailType` is mechanical. It keeps the branching structure identical, so the visible behaviour can only change if the numeric values differ. The import of AccessType has to go from this file. Whether the AccessType class itself can then be deleted depends on whether anything else still imports it, which still needs a look.

The main risk is the values. Before relying on this, I need to confirm that `Constant.SpecailType.FEEL`, `PAY`, `INVITE` and `TIME_FEEL` carry the same integers that AccessType and AlbumPriceType carry today. Every check is an `==` against the int from the server. If one value differs, a paid album could fall through every branch, leaving an empty label and no buy bar, or be treated as free. I also need to check that `SpecailType` exposes a public `value` field of a comparable int type. Otherwise these comparisons will not compile.

The scope is wider than this class. SpecialListenFragment's `accessType` checks for INVITE and PAY drive the toasts "邀请听后再收听故事" and "请购买后再收听故事". LayoutAlbumVh chooses corner badges from the four values. Both bak classes use AlbumPriceType. They all need to move together, or the screens could disagree again. Some of those files also have package moves for ToastUtil, the utils package and PlayMode that must land at the same time to compile. This file's other imports stay as they are.

A test should pin the behaviour for each of the four values. `getPriceText` must produce "免费", price plus "宝豆", "邀请人数(x/y)", and "已结束" for TIME_FEEL with both countdowns at or below zero. The submit text for each paid type must stay the same. FEEL or `isBuy == 1` must leave `bugLayout` gone with the pager at item 0. For TIME_FEEL with `startCountdown > 0`, `onClick` must show "还没到限免收听时间哦~". A small assertion that each shared value equals the old constant's value would catch drift directly.